The MIDlet keeps its GameScreen in a field called `loop`, which reads like a game-loop object rather than the canvas being displayed. Related names such as `charBuffer`, `doorState` and some cryptic parameters are misleading too. Rename them so the code says what each thing is, with no change in behaviour.

GameMidlet builds a GameScreen in its constructor when state is 1, calls init, starts it on a thread, and keeps it in a field named `loop`. startApp passes it to setCurrent and then sets state to 2. pauseApp sets its paused flag. That object is a GameCanvas that is also Runnable, so `screen` describes it better than `loop`. I'm renaming only the field. The state checks and the start sequence stay exactly as they are.

The field is public, so anything that reads `midlet.loop` has to change with it, including the Emulator test harness. The same pass covers the other misleading names in GameScreen: `charBuffer` becomes `currentInitials`, `doorState` becomes `dropIndex`, `clearSlots` becomes `clearBullets`, and `loadStep`'s parameters get descriptive names. The tests that set `charBuffer` need updating. The existing slot tests should still pass unchanged apart from the rename.